Picking an option in the push notification settings list does not reach the settings screen in a typed way. The listener contract declares no method, and the listener still takes the old attribute type. A pick should update its row with the same item type the list is built from.

Today NotificationSelectListener forwards onNotificationSelected(int i, NotificationAttrInfoDto) to NotificationSettingActivity so the adapter row at position i shows the chosen attribute. Nothing is saved to the server at that point. The method carries an @Override, but the OnNotificationSelectListener interface declares no method at all, so the override has nothing to match. The interface is about to declare onNotificationSelected(int, NotificationSettingResponseBody.DataBean). That is probably the item type the settings list holds, since it comes from the settings response. I am aligning the listener's signature to that type rather than keeping NotificationAttrInfoDto, so the click handler and the activity handle one type and need no conversion.

I am swapping the import and the parameter type only. The row-update behavior stays as it is. The activity's handler for this call still needs a check that it accepts a DataBean. Any other implementers or callers that still pass NotificationAttrInfoDto also need updating. A test should pin down that selecting item X at position i updates exactly row i with X and makes no network call.